The exchange goods detail screen is out of step with the shared base classes. It still calls older helper names for JSON parsing, sending the user to login, closing the loading dialog and setting the banner scroll duration. It should use the same helpers as the other screens, so that it builds and behaves like them: logged-out buyers get the login screen, and the loading dialog always closes.

This activity extends BaseActivity and leans on inherited helpers. It parses the goods reply with gsonHelper. It calls goLogin when userConfig.token is empty before buying. It calls dismissLoading after the order reply, and that point is also reached after a JSONException. The base classes are probably moving to one set of names. The new BaseLazyFragment has hideLoading and toLogin, Ex_Order_Activity uses gson and toLogin on BaseActivity, and the gas station fragment is switching to hideLoading and toLogin. So the old names here likely no longer resolve. I'll rename the calls to gson, toLogin and hideLoading instead of adding aliases to the base class, because aliases would keep two names for the same thing.

The banner auto-advance puts a custom scroller into adViewPager through reflection and then sets a 600 duration. The scroller's duration setter is probably named setScrollDuration, not setDuration. I still need to check the scroller class to confirm that. The surrounding try/catch stays as it is, so if the field lookup fails the page still advances. Nothing else in the flow changes. A test should check three things: tapping buy with an empty token opens login, the loading dialog closes on both a good reply and a malformed one, and the goods list still fills from a code 200 reply.